When the phone pauses the football MIDlet and then resumes it, the game the player was in should carry on where it stopped and still answer key presses. This matters because phones pause MIDlets for calls and other interruptions. Nothing in the tests covers this case yet.

Today RealFootball.startApp creates a new Game every time it runs. The constructor stores itself in Game.instance, and then start is called on it. A MIDlet's startApp is called again on resume after pauseApp, so a resumed MIDlet probably builds a second Game on top of the one that is running. That throws away the player's state and may leave two game loops fighting over the display. The fix in startApp is to return early when Game.instance already exists, so a resume keeps the current game. I would rather key on that existing static than add a separate "started" flag to the MIDlet.

StartTest should pin this down. After the menu is reached, the test reads the "instance" field and drives pauseApp and startApp through MIDletBridge.getMIDletAccess(phone.midlet). It then waits briefly and checks with assertSame that Game.instance is the same object as before. It also presses SELECT and waits for inputMode 2, to show the resumed game still reacts to keys.